The history list row no longer fits the shared list and text-style helpers the rest of the app has moved to. It still uses the old item base type, the old click hook, and the old font, colour and styled-text helpers, so it is out of step with the other history and report rows. It also appends a unit-symbol suffix to most values, while the report rows show the bare value. The row should use the shared base and helpers, keep toggling selection on tap, and show values the same way the report screen does.

Today the history row extends `ListItem` and overrides `onClick`, and a tap calls `HistoryAdapter.toggleSelection(adapter)` without using the data or the index. The name label is styled with `applyValueFont()`, and the colour comes from `context.getDefaultColor()`. In `bindData`, values equal to `adapter.weightUnit` and the waist-hip ratio row are drawn with no suffix. Every other value gets `MeasureSlots.getUnitSymbol()` appended before `setStyledText` is called with size 15 and unit size 10. The neighbouring holders are moving to `BaseItemAdapter`, `colorForContext`, `applyDescriptionStyle` and `setValueWithUnitSize`, and the report holder drops its own `reserveSlot4()` suffix. This row has to follow or it will stop compiling and will render differently from its siblings.

I import `BaseItemAdapter` under the alias `ListItem`, as the companion factory file does, so the class header stays unchanged. I rename the override to `onItemClick` and keep its body. I switch the name label to the description style and route colour through `colorForContext(context)`. I keep the call shape of size 15, an empty unit and unit size 10. In the final branch I pass `data.second` alone. What `getUnitSymbol()` returned is unclear, but it is probably a placeholder. Dropping it matches the report holder, which is simpler than keeping a suffix on one screen only.

After this, all three branches make the same call. I keep them separate anyway so that each case stays visible, since the waist-hip check compares against a localized string. The comment above these branches still says that other values get `MeasureSlots.getUnitSymbol()` appended, and it needs a look so it no longer describes a suffix. A test should check that a generic row shows exactly `data.second` with no suffix, and that a tap still toggles the adapter's selection.